The launcher's main activity, and several screens around it, do not compile against the published AndroidX, Play Services Ads and drawer-toggle libraries. They refer to library classes and methods by short names such as `c`, `i`, `m`, `l`, `o.a` and `drawerLayout.C` that do not exist in those public APIs, and some imports point at packages like `d` or `f` that are not in the project. The sources should build against the real libraries with no change in behaviour. The static field that carries the chosen tile index to the colour picker also needs a name that says what it holds.

Right now `Launcher` extends `androidx.appcompat.app.c` and uses `androidx.fragment.app.i` and `m`, `com.google.android.gms.ads.e`, `l` and `o`, plus `c.k.a.a` for the drawer toggle. It calls members such as `interstitialAd.f`, `.d`, `.b()`, `.i()` and `.c(...)`, and `drawerLayout.C(Gravity.START)`. None of these names are in the public library APIs, so the file cannot compile against normal dependencies. Anyone reading it also has to guess what each call does. The `@Override` annotations on `D()`, `c(View)`, `m(int)`, `c()` and `d(Object)` fail for the same reason.

The intent of each use is clear from context, so I can map each name to its real API. The base class becomes `AppCompatActivity`. The fragment manager comes from `getSupportFragmentManager()` instead of `p()`. `PageAdapter` extends `FragmentStatePagerAdapter` with `getItem`, `getCount` and `getItemPosition`. The ads code uses `InterstitialAd` with `setAdUnitId`, `setAdListener(new AdListener(){ onAdClosed })`, `isLoaded()`, `show()` and `loadAd(new AdRequest.Builder().build())`. Initialisation goes through `MobileAds.initialize` with an `OnInitializationCompleteListener`. The drawer uses `isDrawerOpen` and `closeDrawer`, and the toggle is `androidx.legacy.app.ActionBarDrawerToggle` with `onDrawerOpened` and `onDrawerClosed`.

I'm keeping the `@Override` annotations on purpose. They make the compiler catch any callback name I get wrong, which matters most for `onAdClosed`: if it silently failed to override, `requestAd()` would never run after an ad closes. I don't want reflection or a wrapper layer here. The goal is plain, readable calls to the real API.

Behaviour has to stay exactly as it is. `getCount` still returns 2 and `getItemPosition` still returns `POSITION_NONE`, so pages are rebuilt whenever the adapter is told its data changed. The offscreen page limit stays at 2. Back handling keeps its order: drawer first, then `LauncherState.dialogLayout`, then page 1 back to page 0, all skipped while `IS_TERM_CONDITION_DIALOG_OPEN` is true. The drawer's close callback still calls `hideKeyboard`.

Some things need checking outside this file. `ActionBarDrawerToggle` from `androidx.legacy` needs the legacy support dependency. `InterstitialAd` with `isLoaded` only exists in some Play Services Ads versions, so I need to look at the build configuration and probably pin a compatible version. I'm also renaming `pendingText` to `selectedSlot`, because it holds a decimal index into `appItems`, not text. `ChangeTileColorActivity` reads it in every theme branch, so each `Integer.parseInt` site and its doc comment must follow. Any other writers of the field still need a search. The same cleanup reaches other screens. Imports from `com.alvaria.arc.launcher.d` and `.f`, and one from `.fragments`, point to `data` and `fragment`. `ChangeBackgroundColor` swaps `c.g.d.a.a(...)` for `ContextCompat.checkSelfPermission`.

Verification starts with a clean build against the declared dependencies. After that, a few manual or instrumented checks should pin the behaviour. Closing an interstitial triggers a new ad load. After an ad is shown, `ADS_COUNT_VALUE_KEY` goes back to 1. Back closes an open drawer before anything else. The pager shows the home page at 0 and the app list at 1. Picking a colour in the tile picker recolours the tile whose index was stored in the renamed field.